AppHelper no longer builds against the current shared utility layer and permission library. Its logging, stack-trace formatting and app-context calls use accessor names those classes do not offer. The camera permission request in openCamera goes through calls with unclear names (b_2, a_2, g_) instead of the library's readable runtime-permission API. I want AppHelper to compile against what the common layer and AndPermission provide today, with the same behaviour as now. The other modules are being moved to the same API names, and this helper is shared widely, so it blocks the build.

AppHelper reaches into three outside pieces. The first is Logger: it calls errorWithStack in downloadFile's null-argument guard and debug in the two map-coordinate helpers, and formats exceptions with getStackTrace in four places. The second is AppContext: getDeviceId2 uses getAppContext, and computeScale uses getInstance().getContext(). The third is the permission library, which openCamera drives through a chain of single-letter calls: b_2.a(context).a().a(CAMERA), then .a(...) with an a_2 callback for the granted case, .b(...) for the denied case, and finally g_(). What those names mean is unclear from the names themselves. From how they are used, they are the runtime-permission builder, the granted and denied hooks, and the start call.

The common layer now exposes different names. The neighbouring files are moving to the same set. IBimServiceImpl switches its QR scanner to AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start(). StorageHelper and AttachmentAdapter move to Logger.getStackTraceString, AppContext.getMainHandler and DensityUtil.hideSoftInput. AppHelper has to follow the same set, or it stops compiling once the old names are gone.

I am renaming the calls directly rather than adding a small compatibility wrapper that keeps the old names alive. A wrapper would keep the unclear b_2/a_2 vocabulary in circulation, and every other caller is already being moved off it. For openCamera, the mapping is AndPermission.with(context).runtime().permission(CAMERA), then onGranted and onDenied with Action<List<String>> whose method is onAction, then start(). The @Override annotations on the anonymous classes help here. If I get the interface method name wrong, the compiler says so rather than quietly leaving an unused method. The bodies of both callbacks stay as they are. The granted path builds the ACTION_IMAGE_CAPTURE intent, and the denied path shows the dialog whose positive button opens the system settings.

A few spots need care. In downloadFile I swap errorWithStack for a three-argument Logger.error(tag, message, Throwable), so I should confirm that overload exists and still prints the throwable. The IllegalArgumentException that follows does not change. Replacing Logger.debug with Logger.log in the coordinate helpers may change the log level. I still need to check what level log writes at; either way these catch blocks only log and move on, and the query method still returns null when the lookup fails. getDeviceId2 must still return "" when READ_PHONE_STATE is not granted. Only the way it fetches the context changes. computeScale now gets the context from AppContext.getContext() for DensityUtil.getScreenSize, and probably resolves to the same application context as before. The status-bar subtraction below API 21 stays as it is.

Beyond this file, any other callers of the old Logger, AppContext and permission names need the same treatment. I should search the project for b_2, a_2, g_(), getStackTrace(, errorWithStack and getAppContext so nothing is left behind. DensityUtil now lives in com.selroria.lubanmobile.util, so I also need to check that AppHelper's import of DensityUtil resolves to the class that provides getScreenSize and getStatusBarHeight.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that downloadFile(null, …) still throws IllegalArgumentException, and that getDeviceId2 returns an empty string without the phone-state permission. An instrumented check of openCamera should cover both branches. With CAMERA granted, it starts an image-capture intent with the given request code. With CAMERA denied, it shows the prompt dialog, and that dialog can be cancelled by touching outside it.